A poll round can fire the same request twice when it runs on several threads at once. The running check and the gap check happen before the request is issued and recorded, without any coordination. Rounds that overlap should issue at most one request for each due interval.

Right now the poll method reads mIsRunning and calls isRequestDue(). If both allow it, it calls onPollRequest() and then reportCompleteImpl(true, false) to record the success. Nothing makes that check-then-act sequence atomic. Two threads running the poll round together can both see "not running, due" before either one records completion, so both call onPollRequest(). The fix is to wrap the check, the request and the recording in synchronized (this). Then the second thread sees the updated state once the first is done. I lock on the instance rather than adding a separate lock object. That keeps it consistent with any other synchronized methods on this class, which probably still need a look.

The early-return branch above this block stays outside the lock. That branch isn't fully visible to me, so I leave it alone. There are two edge cases. First, onPollRequest() now runs while the lock is held, so a subclass that blocks or calls back into synchronized code could stall other rounds. Second, a subclass that calls markRunning and later reportComplete from another thread has to get the monitor, and it may wait while a round is in progress. A test should start several threads on one due interval and assert that onPollRequest is called exactly once.